Callers reach the ad switch, ad reporter and cached user info through several different access styles: `.instance`, `.INSTANCE`, `.Companion`, and property versus function calls. The splash screen should call them the same single way the rest of the app now does, so that it compiles and stays consistent.

In the splash screen, once the stored agreement value equals 1, the code checks `AdShowSwitch.instance.isAdEnabled()` before showing the splash ad through `AdReporter.instance.showSplashAd`. When the screen is launched from an intent, it calls `AdReporter.instance.showSplashAd` directly. These ad helpers are probably becoming plain objects, and the other callers are moving to `AdShowSwitch.isAdEnabled()` and calls such as `AdReporter.requestFeedAd(...)` with no instance hop. The `.instance` accessor would then stop resolving. I could keep a compatibility `instance` property on the objects, but that would keep two spellings alive, so I am updating the call sites instead.

The arguments stay as they are: "1", a random UUID, the container and the listeners. So the behaviour does not change. The agreement check and the goToMain and pendingLaunch error paths are also unaffected. The remaining callers, including Java ones that used `.Companion` or `.AdSwitch`, already make the same calls. Those calls will probably rely on `@JvmStatic` on the objects, which I still need to confirm. The real check is that everything builds. A smoke test should confirm that the splash ad still appears when ads are enabled and the agreement is accepted.